Each row in the saved cards list is currently built from the same layout as the card entry form. Saved cards should instead appear as a compact display of a stored card, separate from the entry form. That way the list looks right, and changes to the form layout no longer break or reshape the rows.

Right now `SavedCardsAdapter` inflates each row in `onCreateViewHolder`, casts the result to `CardFormBinding` and passes it to `CardViewHolder`. `onBindViewHolder` then writes the saved card's data straight into that binding's views. For example, the bank name goes into `cvvText`, and the masked number shows only the tail digits. The holder also attaches its click listeners once, through the same binding.

So the list is tied to the form's generated binding class. I want the rows bound to the dedicated card display layout, whose generated class is `AbstractCardBinding`. That means changing the holder field, the constructor parameter, the local variable in bind and the cast in `onCreateViewHolder` together.

A cast is unchecked at compile time, so the layout resource passed to the inflate call must be the one that generates `AbstractCardBinding`. Otherwise every row creation fails at runtime, and I need to confirm that call. The display layout also has to expose every view id that bind and the holder's listeners use, `cvvText` included. If any is missing, the build breaks.

A test should inflate a row and check that the holder gets the right binding type. It should also check that the bank text appears, and that the masked number ends with the saved tail.